The favourites list sometimes shows wrong data after scrolling or deleting. Prices and stock buttons loaded in the background can land on a row that has since been recycled for another product. A parent product's price can keep a strike-through, a red discount line or a discount tag left over from an earlier product. Tapping delete can remove the wrong item. Each row should show only its own product's state.

In onBindViewHolder, the adapter starts work on the IO dispatcher and then switches to Dispatchers.Main to fill in the price views and the cart/"Out of Stock" state. When that result arrives, the holder may already be bound to another item, so it writes onto the wrong row. My fix is to return early from each Main block unless arrayList.getOrNull(holder.adapterPosition) is still the same models instance, compared by reference. getOrNull covers NO_POSITION (-1) and positions that no longer exist after a removal. The parent-product branch only sets text, so a reused holder keeps whatever the discount branch set before. I reset it fully there: favPriceTvDiscount and discountTag to GONE, the STRIKE_THRU flag cleared, and the colour set to colorRed.

The favCardView click listener captures the bind-time position. After earlier deletions that value is stale, so deleteFavouriteItem removes the wrong index. I read holder.adapterPosition at the moment of the click and return if it is NO_POSITION. Tests should check three things: a delayed price result is ignored once the holder is rebound, a parent row drawn after a discounted row shows no strike-through or tag, and deleting consecutive rows removes the item that was tapped.